The BetsJalvaRelHistoryInteractorFactory takes its module dependency through the opaque vo0.a_2 provider type. The same holds for many sibling factories. They should take the standard javax.inject.Provider, so callers and DI wiring can hand them ordinary providers without adapting them.

BetsJalvaRelHistoryInteractorFactory stores a vo0.a_2<KNDIModuleProtocol> and accepts one in both its constructor and its static create method. On each get() it calls moduleProvider.get() and passes the result to provideInteractor, so it builds a fresh interactor every time and caches nothing. What vo0.a_2 actually is stays unclear from this file. Its only use here is a get() call, which is exactly what javax.inject.Provider offers. I'll swap the type on the field, the constructor parameter and create, and leave the get() path untouched.

An adapter that wraps one type in the other would keep two provider types alive for no gain. The same swap is happening across many factories at once, including ConfigProvider, CacheProvider, DataMapperFactory and MapViewModelFactory's map values, so it has to stay consistent. Whatever calls create or the constructor probably passes vo0.a_2 instances today. Those call sites still need a look, because they must now supply javax.inject.Provider. A test should pin down that get() calls the provider again each time and returns a new interactor.